The view callback that UnlockPresenter calls after a failed or abandoned unlock is named `hideLoading4`. The name says nothing about what it does. In QRCodeAct it actually restarts the camera preview and decoding so the user can scan again. Anyone reading the presenter has to open the activity to learn that. The method should be renamed to something that describes its effect. Behaviour must not change.

In UnlockPresenter, `view.hideLoading4()` is called in several failure paths. These are Bluetooth `onDisconnected`, `onConnectFailed` when `isUnLock` is false, an unlock failure at step 1 after showing "开锁失败", a server error code other than the handled ones such as DEVICE_NOT_EXIST, and the unknown-message branch. QRCodeAct implements it by calling `captureHandler.restartPreviewAndDecode()` when the handler is not null. So the method has nothing to do with a loading indicator. It resumes scanning. Because it sits next to `hideLoading()`, the two look like duplicates, which is misleading. I considered folding the restart into `hideLoading()` itself. I'm not doing that, because `hideLoading()` is called on success paths too, and scanning must not resume there.

I'll rename the method to `restartScan` in the `CarStateContract` view interface, the QRCodeAct implementation, and every presenter and dialog call site. That covers the vehicle dialog, the action dialog, the electric dialog and the alert dialog buttons. The call order stays the same, for example `hideLoading()` followed by `restartScan()`. Any other implementers of the `View2` interface will probably need the same rename, or they won't compile. This is a pure rename, so the compiler is the main check. A useful test would assert that each of these failure paths triggers `restartScan` on a mocked view, and that the success paths do not.